The order screen has no test for the product discount box. When it is enabled through the "discbox.std" setting and a quantity is entered for a product, the box should open and the chosen discount should land on the new order line. Without coverage this flow can break unnoticed.

The existing tests in OrderJobTest start the sales module, open an order and drive the number pad. Whether the discount dialog appears after a quantity has probably not been checked yet. I want a test that sets "discbox.std" to true in mjProps, opens an order, taps product "003", keys in 12 and presses aleBtn. It then asserts that the latest dialog is a ProdDiscountDialog and is showing.

Inside the dialog I choose spinner position 5. I take that to be the 5% entry, given the product's 10% cap, but I still need to confirm how the spinner entries are built. After idle() I press the button labelled with R.string.enter. The first order line should then have product "003", amount 12.0 and discount 5.0. The test pins down three things: the dialog opens when the setting is on, the quantity entered before the dialog is kept, and the selected discount is what reaches the line.